In the namecolor command handler, the string read from the "color" argument sits in a local named `message`. That name suggests chat text, not a color choice, which makes the handler harder to read. It should get a name that says what it holds, with the command's behavior left exactly as it is.

The `namecolor` handler reads the "color" argument with `StringArgumentType.getString` into a local called `message`. It then switches on it against preset names such as "white", mapping each to a hex string. In the default branch it accepts the input as a hexcode if it is shorter than 8 characters and `class_5251.method_27719("#" + ...)` returns non-null, and then it prefixes "#". Calling this value `message` is misleading next to the `msgErrorSender` and `msgErrorInput` strings, which really are messages. A reader could easily mix them up.

I'll rename it to `inputColor`. That tells it apart from the resolved `color` variable and from the message strings. It's a purely local rename across the declaration, the switch, and the default-branch check and assignment, so nothing outside the method changes. The argument name "color" stays the same. There's no behavior to test beyond checking that a preset name and a hexcode without '#' still resolve as before.